The scaffold's body content lambda and the ComposeLambda wrapper type their padding argument with the unclear name `w0_2`, so callers can't tell what it is. They should use Compose's real `PaddingValues` type, matching how surrounding code is being moved onto real library types.

Today `ComposeLambda.bodyContent` is a `Function3<w0_2, h_2, Int, Unit>`, and the `scaffold` function takes `content: (w0_2, h_2, Int) -> Unit`. The first argument is the inner padding that the scaffold hands to its body, and that is Compose's `PaddingValues`. The cryptic `v.w0_2` import hides this and forces callers to work with a type they can't recognise. Other files are already switching to real types such as `HttpClient`, `PipelineContext` and `MDCContext`, so this file should follow.

I only swap the type in the import, the `bodyContent` property and the `content` parameter, leaving `h_2` and the `f0` helpers alone. A local alias would keep the opaque name alive, so I don't add one. Anything that builds `ComposeLambda` or calls `scaffold` with a `w0_2`-typed lambda probably needs updating, and I still need to check those. A compile of the call sites pins this down, and a test should confirm that the body lambda receives the scaffold's padding unchanged.